When the indicator's width is 0, it is meant to fill its bounds. Today the fill width is worked out on the first draw and then kept. After the bounds change, for example on a resize, the indicator keeps its old width. It may be too wide and vanish, or too narrow. Zero should mean "fill the current bounds" on every draw.

In draw, when indicatorWidth is 0, the code writes rightBound minus leftBound straight back into the indicatorWidth field. From then on the field is no longer 0, so every later draw uses that first measured width. If the bounds later shrink, the check that returns early when indicatorWidth is greater than rightBound minus leftBound triggers, and nothing is drawn. If the bounds grow, the bar stays narrower than it should be. Because draw overwrites the field, the "0 means fill" setting is lost after one draw.

My fix is to keep indicatorWidth as the caller set it. I will compute a local width in each draw: use indicatorWidth when it is non-zero, otherwise use rightBound minus leftBound. The bounds check and the RectF will then use that local value. I prefer this over resetting the field when the bounds change, because draw stays free of side effects and there is no state to keep in step. The early-return rules for a negative leftBound, empty bounds, or a width wider than the bounds stay as they are.

A test should draw with width 0 on bounds 10 to 130 and expect 120 to be used. It should then change the bounds and check that the new span is used, and that indicatorWidth still reads 0.